When the call service is started again with the same sign-in token but a different server address, it keeps using the socket it already has. That socket still points at the old server, so call events from the new server never arrive. A repeat start should keep the existing connection only when both the token and the server are unchanged. Otherwise it should connect to the new server.

Right now onStartCommand treats a start as a repeat of the same session when socket is non-null and Equality.areEqual(authToken, token) holds. In that case it only calls socket.connect() if the link has dropped. Only the token is remembered, not the server the socket was opened against. So if serverUrl changes while the token stays the same, the old socket is kept or reconnected to the stale server. I'll add a socketUrl field next to authToken, include Equality.areEqual(socketUrl, serverUrl) in the reuse condition, and set socketUrl in the rebuild branch alongside authToken. The existing teardown of the old socket (off() then disconnect()) then runs for a server change too. I'm not forcing a rebuild on every start, because that would drop a healthy connection on each repeat start. Comparing the opened-with values keeps teardown limited to real changes. Equality.areEqual presumably handles null, so a socketUrl that was never set counts as a mismatch when serverUrl is non-null. If both are null, the server check doesn't force a rebuild, which seems acceptable.

A test should cover three starts. Same token and same server reuses the socket and only reconnects if it is disconnected. Same token with a different server disconnects the old socket and builds a new one. A changed token still rebuilds as before.